The WhatsApp pairing-code request serializer still points at the old data-network package. Its class import and its descriptor serial name both carry the full package path. The wire models are moving to the unnamed package with bare serial names, and this serializer should follow so it stays consistent with its siblings.

At present WaPairCodeRequest$$serializer imports WaPairCodeRequest from com.drarevel.crm.data.network. Its static initializer builds the PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.WaPairCodeRequest" and an element count of 1. Sibling serializers are being moved the same way. WaPairCode, LabelPayloadDto, OwnerEvidence, VoiceResponseDto and the others now take their classes from unnamed and use bare names such as "WaPairCode". If this one is left behind, it either fails to resolve its class or reports a serial name that no longer matches its companions. I only touch the import and the descriptor name. The single "phone" element stays as it is, still registered with false, which keeps it the only required field, and the count stays 1.

The serial name matters to anything that keys on it. That could be polymorphic registration, a SerializersModule lookup, or error messages, so those still need a look. The JSON keys do not depend on the class name, so the wire format should not change. A test should check that descriptor.serialName equals "WaPairCodeRequest" and that elementsCount is 1. It should also confirm that "phone" is non-optional, and that input missing "phone" is rejected while a round trip of a valid request succeeds.